On the payment form screen, the analytics event sent through sendEvent is replayed whenever a view re-attaches, for example after rotation or returning to the screen. The same payment error event then gets reported several times. It should fire only once per call, so the analytics counts stay accurate.

Right now PaymentFormView falls back to AddToEndStrategy for sendEvent, so Moxy queues the command in the view state and replays it to every view that attaches later. The generated PaymentFormView$$State makes this visible: SendEventCommand passes AddToEndStrategy.class to its super constructor. That is fine for render commands such as showPrice, but sendEvent is a side effect. Replaying it re-sends an analytics event, paymentScreenPaymentWasError, each time the fragment is recreated. Analytics calls like this belong with OneExecutionStateStrategy: the command runs on the currently attached view and is not kept. If no view is attached, the command probably waits for the next attach and then runs once.

I annotate only sendEvent with @StateStrategyType(OneExecutionStateStrategy::class). I leave the other methods on the default, because they are state that should be restored. I also update the doc comment to match the new behaviour. The $$State class has to follow: SendEventCommand should use OneExecutionStateStrategy.class and import it. A test should check that after a detach and re-attach, sendEvent is not delivered a second time, while showPrice is still restored.